When you start a video call from a one-to-one chat through the more panel's 视频通话 and hang up quickly, the call does not stay ended. If you hang up before the meeting server has created the meeting, or while the created meeting's room is being requested, the app still joins the meeting once the server replies. It can open the meeting screen and leave a meeting id on record for a call the user has already ended. A hung-up call should join nothing, start no meeting screen and keep no meeting. The existing chat-call test should keep passing.

Starting a wp_meet call from a chat goes through VoipManager. It sets the SDK type to WORKPLUS_MEET, initialises MeetVoipMeetingController and changes the state to CallState_StartCall. It then creates the meeting off the main thread with WpMeetService.create, and the result is handled in runOnMainThread. Once a meeting_no comes back, the controller asks WpMeetController for the room. That runs WpMeetService.enter on its own thread and again returns to the main thread to join. Neither callback checks whether the call still exists. So a stopCall() that runs while either request is in flight is ignored, and the late answer carries on as though nothing happened.

The fix I want is a guard at each of those two places. In VoipManager I take a reference to CurrentVoipMeetingManager.currentVoipMeeting when the call starts. In the create callback I return early if that is no longer the same object (compared by identity). An identity check is better than a null check here, because the user could hang up and then start a new call before the first answer arrives, and the old answer must not take over the new call. In WpMeetController's enter callback I return listener.onResult(-1) when currentVoipMeeting is null. That way the listener still hears a failure and nothing is joined. Adding a cancelled flag to the controller would also work. But the current-meeting holder already records the call's lifetime, so using it keeps the source of truth in one place.

There are edge cases. Hanging up after the meeting has been created but before enter is the case that probably leaves a meeting host on the server. The test expects the stub to have a meeting hosted by u5 even though the client drops the answer, and that is acceptable. The enter guard relies on stopCall clearing currentVoipMeeting. I still need to confirm that, because the test also expects workplusVoipMeetingId to be null afterwards. I also need to check the error path that already exists: when meetingNo is null, the code calls stopCall itself, and that must still run when the call is still current.

In the test file, I pull the existing chat-to-call steps out into a helper, videoCallU2. It opens ChatDetailActivity for u2, clicks iv_chat_more, picks 视频通话 in chat_more_panel, checks that the next started activity is MeetCallActivity, and returns that intent. The existing test, chatCallCreatesAMeetingWithTheCardAndHangUpEndsIt, then just calls this helper.

The new test, aCallHungUpWhileItsMeetingIsMadeOrEnteredJoinsNothing, logs in as u5 and covers two phases. In the first, it starts the call and calls MeetVoipMeetingController.stopCall() at once. It waits until no thread named "voip-meet-create" is alive and the stub has a meeting hosted by u5. Then it idles the main looper and asserts that workplusVoipMeetingId is null and no activity was started. In the second phase, it calls again and joins the create thread. While holding the lock on the stub's MeetEndpoints part, it idles the main looper so the create answer runs and enter starts, calls stopCall, and collects the "wp-meet-enter" thread. Holding that lock probably keeps the server's enter answer from being sent until the hang-up has happened. The test then joins that single thread, idles again, and asserts that nothing was started.

The thread names are assumptions I need to check against the actual thread creation. So is the lock on the stub object: the test only works if the stub really synchronises on it.